The scan result object declares its child array and options field with types that have nothing to do with barcodes. Because of this, the decoder thread cannot hand back a result that carries the decoded code's format and its points. The result should hold the barcode format and the result points, so a successful scan reaches the callback intact.

Today `NamedBlob` keeps `name` and `data` and an optional `metadata` EnumMap. Its `children` field is a `NamedBlobChild[]` and its `options` field is a `BlobOptions`. Both constructors take those types, and the four-argument one delegates with a `dummy` of 0. The decoder thread builds a `NamedBlob` from a ZXing `Result`. It passes the text, the raw bytes, null for the children, and a format converted by name through `BarcodeFormat.valueOf`. That does not fit the current signatures, so the result type has to speak in result points and barcode formats.

I will retype the two fields and both constructor parameter lists to `ResultPoint[]` and `BarcodeFormat`, rather than wrap the format inside the old options type. The fields already mean points and format, so one plain shape is simpler for every reader. `children` has to tolerate null, since the decoder passes none. Any other code that still builds or reads `NamedBlob` with the old types needs a look and an update. A test should check that a decoded result gives the matching `name`, `data` and `options`, with `children` null.